The access/sharing screen depends on APIs that no longer fit. The peer's `resourceLoader` is typed as a generic event bus, even though it is used only to tell the permissions data source to reload. Entry labels are resolved through an old collection-search helper. Row lookup reads a cached `rootView` field on the fragment instead of the view the fragment currently has. The screen should use the data-source notification type, the current lookup helper and the fragment's live view, so that it stays consistent with the surrounding code.

Today `AccessFragmentPeer` holds `resourceLoader` as an `EventBus`, and the constructor takes one. Callbacks such as `ChangeLinkSharingCallback` and `UpdateSharingCallback` call `refresh(...)` on it with "PermissionsDataSource" to reload the permission list. The dependency is really a data-source change notifier, so I am retyping the field and the constructor parameter to `DataSourceNotifier`. The provider cast in `AccessFragment` needs the same retyping, and those two callbacks must call `notifyChange(...)` instead of `refresh(...)`. I am keeping the field name `resourceLoader` so the call sites don't churn. `describeEntry` looks up the `Role` whose predicate matches the given `PermissionRole` through `CollectionUtils.findFirst`. I am switching it to `CollectionUtils.find`, but I still need to confirm that its return and no-match behaviour are the same, because the result is cast and `labelResId` is read directly.

`updateEntryView` calls `findViewsWithText` on `fragment.rootView`. That field can be stale or null. `getView()` reflects the fragment's actual current view, and it is what `UpdateSharingCallback` already uses. The same replacement applies in `JamOptionsDialogFragment` and `IdentityToastCallback`, which suggests `rootView` is going away entirely. Any other readers of it probably need updating too. One edge case: `getView()` is null before the view is created or after it is destroyed, so calling `updateEntryView` outside that window would throw. Tests should check that a link change triggers `notifyChange` for "PermissionsDataSource", and that `updateEntryView` finds the row through the live view.